The team bar model that the bar builder produces has two fields whose names don't match what they carry. The field that holds the notice shown in place of the bar's normal content is called "sub text", which is easy to confuse with the separate sub-note. The field that drives how full the progress track is drawn is named after the current user's ratio rather than its role. Give both clear names, with no change in behaviour, so the bar logic reads correctly.

Today the builder passes the notice string through `subText` and the progress value through `meRatio`. When `hidePins` is set, `meRatio` is nulled along with pins and alerts. A non-null notice returns the model with `subText` set, so it still shows even without pins. The gather phase sets `meRatio` to null, and the ride phase passes the computed `meRatio`. The model also has a `subNote` field, which is trimmed and collapses to null when blank. Having both `subText` and `subNote` invites mixing them up. `meRatio` describes where the value comes from, not what the bar does with it. I'm renaming them to `notice` and `fillRatio`. I'm not adding a wrapper or a separate notice type, because the existing flow already treats the notice as a plain override, and a rename keeps every code path identical.

In the ride builder the local `meRatio` stays as it is. It still produces the "你 N%" header segment and is simply passed into `fillRatio`. The `TeamBarModel` declaration and every reader of these two fields, probably the bar composable and any existing tests, have to be updated at the same time or the build breaks. Tests should confirm the unchanged behaviour. A notice is returned even when `hidePins` empties the pins. `hidePins` without a notice yields null. Gather leaves `fillRatio` null. Ride sets `fillRatio` equal to the user's ratio.